When I start an HTTP test on the result screen, the loading dialog sometimes misbehaves. It appears after the requests have already started, so fast results can finish before it shows and leave it stuck on screen. With an empty URL or a count of zero, no request is sent, yet the dialog still appears and never closes. The error-code collection can also be corrupted when several requests fail together.

Right now the caller sets `tag`, calls `testHttp()`, and only then calls `showLoadingDialogPiece()`. `testHttp()` just queues work on `Executors.getInstance().network(...)` and returns at once. That means the requests are already running when the dialog is added. The dismissal probably happens when the results come back, and if that happens before the dialog exists, the dialog is shown afterwards and stays up. The caller also shows the dialog no matter what. But `testHttp()` sends nothing when `url` is null or empty or `count` is 0 or less, so in that case the dialog appears with nothing to close it. I'll move the show call into `testHttp()`, inside the guard, right after `clear()` and before the work is queued. That fixes both the ordering and the no-request case, which swapping the two calls in the caller would not. I'll also update the caller's comment to match.

Separately, `errCodeList` is a plain `HashSet`. It is probably filled from network threads while `clear()` runs on another thread. Wrapping it with `Collections.synchronizedSet` covers the single add and clear calls. Any iteration over it still needs to synchronize on the set, so I need to check the read sites. A test should check three things: the dialog is visible before any request is queued, it is never shown for an empty URL or a count of 0, and concurrent failures keep every distinct error.